Swipes in the message list ignore the dead zone set in settings. Users can turn the dead zone on and size it in the editor, and the value is saved, but a swipe that starts inside that area still archives the thread or runs whatever action is set. The dead zone exists so that drags beginning in the middle of a row, for example during scrolling, do not act on mail by accident. A swipe that begins inside the enabled zone, which is the area the editor's preview draws, should do nothing. Swipes that begin outside it should behave as they do today.

SwipeableMessageItem already receives a deadZone, but nothing reads it. The confirmValueChange callback on the SwipeToDismissBox state maps StartToEnd to swipeStart and EndToStart to swipeEnd, and calls onSwipe for any action other than NONE. It always returns false so the row settles back. Where the finger first landed plays no part. That is why the stored swipeDeadZone setting has no effect in the inbox.

By the time confirmValueChange runs, the start position of the gesture is gone, so I need to record it when the press begins. I'll add a pointerInput on the box's modifier, keyed on the sanitized zone. In awaitEachGesture it takes the first down with awaitFirstDown(requireUnconsumed = false, pass = PointerEventPass.Initial), and from that position it sets a remembered inDeadZone flag. Using the Initial pass and consuming nothing keeps the box's own drag handling, taps and list scrolling working as before. The callback then fires onSwipe only when the flag is false. I could instead switch enableDismissFromStartToEnd and enableDismissFromEndToStart off while a press is in the zone. That would change the box's configuration in the middle of a gesture, and the drag would no longer show any feedback, so I prefer gating the action.

The hit test has to match the rectangle the editor's preview draws. Horizontally the zone is widthPercent wide and centred on centerXPercent, with the left edge clamped to between 0 and 1 − width so the zone stays inside the row. Vertically it is heightPercent tall and centred on the row. Both checks use fractions of size.width and size.height, and the edges count as inside. I'll read the zone through deadZone.sanitized(), which probably already keeps the percentages in a valid range; I still need to check that it guarantees width ≤ 100 so the coerceIn bounds cannot invert. When the zone is disabled the flag is always false. Keying pointerInput on the zone restarts the detector when settings change. The flag is overwritten on every new press, so one gesture's result cannot carry over into the next.

The KDoc should say that a swipe begun in the enabled dead zone does nothing. No other production code should need to change, as long as callers already pass deadZone.

The settings UI test should pin three things down. In the test setup the start direction is NONE and the dead zone is the row's middle 30%. First, a swipe from the start edge leaves the thread unarchived. Second, an end-to-start swipe that begins at 55% of the width, inside the zone, also leaves it unarchived. Third, an end-to-start swipe from the far end edge archives it. The stock swipeLeft and swipeRight helpers pick their own start points, so the test should drive explicit start and end offsets on the root at the row's centre y.